The advanced travel search screen has leftover clutter that makes its click handling harder to read than it should be. The search button's handler compares the date, day and adult-count fields against defaults ("不限", "0") and then does nothing with the result. The plus/minus counter handlers for days, adults and children all store their value in a variable called dayAdd, even when it is a person count or is being decremented. The behaviour should stay exactly the same, with the code cleaned up so it reads honestly and the next person does not chase filters that were never applied.

When the search button is tapped today, the code reads the address from textViewAddress and then runs three if checks. It tests whether textViewDate shows "不限" and whether textViewDay or textViewLCount shows "0". All three bodies are empty. After that it starts SearchTravlResultListActivity with only the "address" extra. The checks have no effect, but they suggest that date, day count and adult count feed into the search, and they do not. I am deleting them. I am not finishing them by passing more extras, because that would change what the result screen receives, and whether it reads such extras still needs a look. This is meant to be a cleanup, not a feature.

The onClick switch has six nearly identical cases: day_add, day_jian, p_l_add, p_l_jian, p_s_add and p_s_jian. Each one parses the current text, steps it by one, and writes it back. Each one uses a local named dayAdd, including the decrements and the textViewLCount and textViewCCount cases, which hold counts of people rather than days. I am renaming the local to count in all six cases. The name fits every case, and it matches the rename I am making in PublishTravlTopicActivity for the same p_l and p_s counters, so the two screens read alike.

I considered merging the six cases into one helper that takes the view, a bound and a step. The duplication invites it. I am not doing it here: keeping this a pure rename and dead-code removal makes it easy to check, and the same pattern appears in ProfileActivity and PublishTravlTopicActivity, so any helper should be shared and done as its own step.

The bounds must not move. Days stop at "90" going up and "1" going down. Both person counters stop at "50" and "1". The guards stay string comparisons, so a value that is not a plain integer would still make parseInt throw, as it does now. A test should confirm three things: each plus and minus button stops exactly at its bound, one step inside a bound moves by exactly one, and the search intent still carries only "address", whatever the date, day and adult fields show.